When an SSO action has no "url" parameter, such as the Crypto Plus intro dialog's Learn more, nothing opens and only an error is logged. Such actions should open the SSO link that login stored for them, so these buttons reach their pages.

Right now openSso takes only the "url" entry from the action's params and passes it to openUrl. When the action is null, has no params, or has no such entry, openUrl gets null, logs an error, and nothing opens. Actions that depend on a login-provided link, like Learn more on the crypto-plus dialog, never get a URL. The links the login kept are available through SsoAction.getLinks(), and each one is probably an AccountManagementLink carrying an id and a url. The fix is to fall back to the link whose id equals the action's name(). The explicit parameter still takes priority, and the fallback applies only when that parameter is null or empty. A null action still ends in the error path. A link list that is empty or has no matching id also leaves the URL unset and behaves as before.

The cast on each element assumes every entry is an AccountManagementLink, so that still needs checking. The class comment should describe the fallback. The test should add a crypto_plus SSO link to the server and wait for login to fill the links. It should then click Learn more and check that the started activity's data is that link's URL.